Snapshot observers and nested-snapshot callbacks are typed as `CanvasDrawAction`, even though they are just one-argument functions. Any observer passed in has to implement that drawing-specific interface. Snapshot and its implementers should take and return plain one-argument functions, so ordinary function objects work and the API reads truthfully.

Today `Snapshot` declares `takeNestedSnapshot`, `getReadObserver` and `getWriteObserver` in terms of `CanvasDrawAction`. That name says "canvas drawing", but these members only ever get called with a value and return one. The same interface is also implemented by unrelated handlers such as `MuteAction`, `FlowAction`, `ContactSearch` and `GridItems`. The mismatch spreads through the snapshot code: `GlobalSnapshot.createReadObserver` casts list entries to `CanvasDrawAction`, and `takeMutableSnapshot` is typed the same way. I could rename the interface, but it would still be a parallel copy of `kotlin.jvm.functions.Function1`. Switching to `Function1` directly is simpler, and then Kotlin lambdas fit without adapters.

The abstract signatures change here. Every override has to follow, including `GlobalSnapshot` and probably other snapshot subclasses. Each class that implemented `CanvasDrawAction` now implements `Function1<Object, Object>` instead. Casts such as `(CanvasDrawAction) this.cache` become `Function1`. I still need to check any remaining references to `CanvasDrawAction` elsewhere. A test should confirm that read and write observers passed to `takeNestedSnapshot` still fire on reads and writes. It should also check that a single registered observer is returned unchanged by `createReadObserver`.